The 人脸查询 (face search) module has no end-to-end coverage in the device/jobs test suite. A principal can open it, pick a picture from the gallery and get a match, but nothing checks that the picked picture actually reaches the face service or that the screen shows the right person. The wanted result is the best-scoring enrolled face at the user's school, excluding the user's own face, displayed with the person's name, class, kind (学生 for a student) and likeness. Without a test, a regression in the picker callback or the result binding would go unnoticed.

The test class already drives modules through `app.openModule(PRINCIPAL, PASSWORD, ...)` and `app.step("click:...")`, and it checks screen state against the fake server's `Store`. The face search screen is harder. Its picture comes from the PictureSelector gallery, which is a separate device screen that Robolectric cannot really operate. What I can reach is the callback the screen registers, `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. After clicking `R.id.tv_select`, I build a `LocalMedia` that points at a real temp file, hand it to that listener, and then close the gallery's activity with `app.closeTop()` and `app.settle()`. The alternative is stubbing the activity's result intent, but that would depend on how the library wires its results. Invoking the same listener the screen gave the selector is closer to what happens on a device.

The temp file holds a few JPEG marker bytes, just enough to be read and uploaded as a real file. Path and real path are both set, because I'm not sure which one the screen reads before sending the picture. After settling, I assert that the top activity is `FaceSearchActivity`, so a crash or a stray navigation fails loudly instead of surfacing later as a missing view.

I don't hardcode the expected match. I compute it from the store: among `face` rows whose `EnterpriseKey` is the principal's school, skip the one whose `personKey` is the principal's own `TeaKey`, then keep the highest `confidence`. The test only asserts the student path. It requires `userType` to be `STUDENT`, looks up the student by `StuKey`, and expects `StuName` in `tv_query_name`, `ClassName` in `tv_query_org`, 学生 in `tv_query_type`, and the confidence with one decimal place in `tv_query_confidence`, as 相似度: … followed by %. Ties in confidence would make the choice ambiguous, so the seeded data probably needs distinct values. That is worth a look, as is whether the fake server's face endpoint uses the same exclusion and ordering rule.

Other files probably change as well. The fake server needs a face-search handler and seeded `face` rows, and the screen may need to route its picker result through the shared selector config so the test can reach it. What this test pins down is the full path from picker result to upload to the chosen match to the four bound text fields.